The match list has several live-timer and list-update bugs. When more matches are appended, the new rows are announced at the wrong position. A status refresh for the last item can index past the list. Countdowns restarted after a status check use a stale time, so they show the wrong remaining time. Some restarted countdown timers are never tracked, so they can't be cancelled and keep running. All of these should behave correctly.

In updateList the adapter swaps in the new list and then calls notifyItemRangeInserted starting at itemList.size. That is one past the last element, so the inserted range sits beyond the data. The appended items occupy the last itemCount slots, so the start has to be itemList.size minus itemCount. Further down, the status callback guards the live_status write with items.size >= position. That lets position equal size, which is out of bounds, so it needs a strict greater-than. In the recalculation path inside checkMatchTime, manageReverseTimer is passed currentTime. The comment notes that currentTime is the constructor value and never advances. Every recalculation therefore computes the remaining time from a snapshot that may be long out of date. There I read the clock again through common().getCurrentTimeToSecond(). I leave the initial path alone and update its comment to describe the real behaviour.

The countdown started in that branch calls counter.start() but never adds the counter to timerList. Whatever cancels the tracked timers probably misses it, and it keeps ticking into recycled views. So I register it with a RecyclerCountDownTimerModel(counter, position), like the other timers probably are. Tests should cover three things: the insert notification range after an append, a status update for the last position, and that the restarted timer reflects the elapsed time and gets cancelled with the rest.